The emoji download manager's pending queue can be read and changed from several threads at once. Adding undownloaded items, listing the ids being downloaded, and removing finished items can interleave, so the queue gets duplicates, throws, or drops entries. These operations should behave consistently when called concurrently.

EmojiDownManager keeps a pendingList of HnEmojiDownBean. addUndownloaded walks the incoming list, rebuilds the id list on each pass and adds beans whose ids are not already queued. getDownloadingIds iterates pendingList by index to collect emoji ids. removeFromQueue takes entries out of that same list. Download callbacks probably remove items from a worker thread while the UI adds or queries them. With no coordination, an index-based loop can run past the end of a list that shrinks underneath it, and the check-then-add in addUndownloaded can let two callers both queue the same id.

The simplest fix is to mark all three methods synchronized on the manager instance. Then the check and the add happen together, and iteration never overlaps a removal. A concurrent collection alone would not make addUndownloaded's check-then-add atomic. Because addUndownloaded probably calls getDownloadingIds, that call needs a reentrant monitor, which Java's intrinsic lock is. Other methods that touch pendingList still need a look to see whether they also need the lock. A test should add and remove from several threads at once and assert that no exception occurs and that no id appears in the queue twice.